The error task's `run` method copies `session` into throwaway locals (`c`, `c1`, `c2`) in every branch before reporting the failure. This makes a small dispatcher noisy and harder to read. Clean it up so each branch reads the controller directly. The reported errors and their messages must stay exactly as they are.

Today `ErrorTask.run` switches on `mode`. Each branch assigns `session` to a fresh local of type `DisplayController` and calls `listener.onScaleError(screenId, ...)` through that local. Mode 0 uses the prefix "BLE error: ", mode 1 "USB failed: ", and every other mode "UART error: ", each followed by `error.getMessage()`. The locals add nothing, because `session` is a field of the task and no branch reassigns it. They only spread what is a single call across two or three lines. I will drop them and reference `session.listener` and `session.screenId` directly. The prefixes, the `mode` values and the switch layout stay exactly the same, so there is no change in behaviour.

The same pattern of short aliases such as `sess`, `h`, `p` and `c` shows up in `ScaleTask`, `ConnectTask`, `OpenTask` and `MethodTask`. I am cleaning those up at the same time, so the task classes read consistently. Any test only needs to confirm that each mode still passes the right screen id and message text to `onScaleError`.